When separable (split-meal) products are read back from the local database, their creation and last-update timestamps come back as the moment of reading, not the values that were stored. Callers need the real stored dates, for example to order records or to judge whether they are fresh.

In SeparableProductTable, the mapping into SyncSeparableProduct sets both createDatetime and sysUpdateDatetime to a fresh Date(). The createDatetime and sysUpdateDatetime values are already in scope, so stored dates are simply thrown away. SeparableProductDao has the same defect: it reads columns 7 and 8 as strings and then ignores them, with comments that admit this. I want both mappings to parse those strings with DateUtil.parseDateTime instead, so the java.util.Date import is no longer needed. I'm choosing parseDateTime over a date-only parser because these columns probably carry a time part, and a date-only parse would drop it. CustomerPrivilegeCardRuleItemTable is switching from parseDate to parseDateTime for the same reason.

I still need to check how parseDateTime deals with a null or malformed string. The getString results are declared non-null String, but a NULL column could still come through, and I don't want a crash at read time. A test should insert a row with known timestamps and assert that the same values come back, not the current time.